In the info screen activity, the field holding the AdController is named as if it were a general lifecycle helper. Anyone reading onCreate, onResume, onPause or onDestroy has to check the field's type to learn that these calls drive the ads. The comments near those calls use the same misleading name. The field and the comments that mention it should name it as the ad controller, so the lifecycle code reads plainly. The screen should behave exactly as it does now, and nothing outside this class should be affected.

The activity has a private field of type AdController that is currently named lifecycleHelper. initMap creates it only when it is null, which keeps one instance for the life of the activity. onResume calls onAttach on it, onPause calls onResume on it, and onDestroy calls destroy on it. Two comments also name it: the one in onCreate explaining why initMap runs before the null check on LocationData.getParkings(), and the one in onResume saying the object already exists by the time the resume, pause and destroy calls reach it. The name hides what the object is. It reads like a generic helper, when in fact it is the ad controller created with arguments 1, 1.

My plan is a plain rename of the field to adController. Every reference and both comments change with it so the prose still matches the code. Because the field is private, nothing outside this class can refer to it, and no other code file has to change. I keep behavior exactly as it is. The field is still created in initMap behind the same null check, and each lifecycle method makes the same call in the same order. I'm not taking this chance to restructure anything, for example moving creation out of initMap, because the onCreate comment depends on the object existing before the early null-check path. With the clearer name, onPause calling adController.onResume() stands out more. That call deserves its own look, separate from this rename.

Since behavior does not change, no new test is needed. The checks that matter are that the class compiles with no leftover lifecycleHelper references and that existing tests of the activity lifecycle still pass. That includes the case where LocationData.getParkings() is null in onCreate but onResume, onPause and onDestroy still reach a non-null controller.